The profile completion screen no longer lines up with the shared UI pieces and the view model it uses. It still calls the text input, the rounded button, the gender bottom sheet, the selection border colour and the view model's submit with older names, so the screen does not build. I want the screen to compile and behave as before: full name and email fields with errors, gender picker, and a Submit button that validates and then navigates. The email the user enters should also be kept in the saved user instead of being dropped.

Right now ProfileCompleteScreen passes `hint` to SimpleInputFieldWithError for both the full name and email fields, and `label = "Submit"` to AppRoundedButton. It uses a lowercase `selectionFieldBorder` import for the gender row's border. It calls `vm.submit` with `fullNameRequiredText`, `emailRequiredText` and `invalidEmailText`, and opens GenderBottomSheet with `currentGender` and `onSelectGender`. As I understand the current declarations, these names have moved on: the input takes `label`, the button takes `text`, the border colour is `SelectionFieldBorder`, submit's parameters are `fullNameRequired`, `emailRequired` and `invalidEmail`, and the sheet expects `selectedGender` and `onGenderSelected`. The mismatch is the whole reason the screen breaks. I should check each declaration before editing rather than trust memory.

I could put the old names back as deprecated overloads or aliases on the shared components. That would leave two spellings of the same API. This screen is probably only one of several callers, so I'd rather fix the call sites here and keep one signature. Every argument is already named, so changing the names doesn't risk mixing up the order. The local strings `fullNameRequiredText`, `emailRequiredText` and `invalidEmailText` can keep their names; only the parameter names they are passed to change. The trailing lambda on submit stays the completion callback, so navigation still happens only when the view model calls it. The sheet's handler still sets `vm.selectedGender` and closes the sheet.

One thing to look at is `hint` versus `label`. If the component draws a label differently from a placeholder, for example floating above the field, the screen will look a little different. I'm accepting that as the intended look. The Ltr CompositionLocalProvider around both inputs stays as it is.

Beyond the call sites, CompleteProfileVm builds the SingleUserModel with `email = ""`, so the address the user typed is thrown away. I'll change it to `email.trim()`, like `name` already does with `fullName.trim()`. A test should fill in name and email, pick a gender through the sheet, press Submit, and then check two things: that navigation happens, and that the saved current user has the trimmed email. It should also check that empty fields still show the required-field errors. That confirms the renamed submit parameters still carry the right messages.